The message base class keeps two fields named `msgId` and `subtype` that are really the byte offset and byte length of a decoded frame in its receive buffer. The names mislead anyone reading the decoders, the buffer registry or the link's consumed-bytes accounting. They should be renamed to say what they hold, across all users and tests.

In AbstractMsg, `msgId` and `subtype` both start at -1. The InterMsg decoder sets `msgId` to the frame start (posRegistered minus the sync bytes) and `subtype` to the bytes read since then. DropMsg sets them to entryStart and the length read. CommLink adds `subtype` to `parsed`, and BufferRegistry range-checks their sum against the buffer and matches from `msgId`. Nothing treats them as an id or a subtype. Even the test comment has to explain that the link consumes "msgId + subtype" bytes. I would rather rename them than add new accessors beside the old fields, because keeping both would leave the misleading names in use.

The new names are `frameOffset` and `frameLength`. This is a pure rename: the values, the -1 defaults and the bounds check all stay the same. Every reader and writer has to change in the same step. That means both decoders, BufferRegistry, CommLink, the class comment, and the LinkFrameTest assertions: offset 0 and length equal to the frame length for a clean frame, and offset equal to the garbage length when bad bytes come first. Other references probably exist elsewhere and still need a search.